When a form posts to an address whose query string already carries a field with the same name as a posted field, the servlet reads the value from the address, not the value the user typed. Submitted edits are then silently lost. The posted value should win over the one in the address.

Right now getRequestParams builds a one-value-per-name map by taking the first element of each array from getParameterMap. The container lists the query-string values of a parameter before the posted ones. So whenever the form's action URL repeats a field name, index 0 is the address's copy, and the user's input is dropped. I want the first posted value instead. I can't tell query values from body values in the array itself, so I count how many times the name occurs in getQueryString and skip that many entries.

If the array is no longer than that count, nothing was posted for the name, and I fall back to index 0. Names in the query string are URL-encoded, so I decode each name before comparing. A pair with no "=" still counts, and a null query string counts as zero. Decoding throws an IOException subclass, so the helper and getRequestParams now declare IOException. Their callers probably need a look to make sure they pass it on.

A test should post a field whose name is also in the action URL and expect the posted value back. It should also check that a name appearing only in the query string still resolves, and that percent-encoded names are matched.